The Robolectric test classes label their coverage with "job" numbers, in the class comments and in each test's comment. Examples are "Home screen jobs 13-15" and "Job 14: …". The numbers point to an outside checklist that readers of the code don't have. They also drift whenever tests move between classes, so HomeJobsTest and HomeEntriesJobsTest both claim jobs 13-15. The comments should say only what each test checks, so they stay accurate and readable without any outside list.

In HomeEntriesJobsTest the class comment is "Home screen jobs 13-15", and each test comment starts with "Job 13:", "Job 14:" or "Job 15:" before the real description. The same pattern appears in HomeJobsTest, DiscoveryJobsTest and BillJobsTest. The numbers already overlap: HomeJobsTest claims 9-15 and HomeEntriesJobsTest claims 13-15. Nothing in the code checks them, so they will keep drifting as tests are split or moved.

I am only removing the numbering and keeping the words that describe behaviour. Where a comment began with "Job N:", I capitalise the next word so the sentence still reads cleanly: "The live icon follows app/islive…", "Off the air…", "Pulling Home…". The other option would be to renumber the comments so they agree, but that keeps the tie to an outside list. The descriptions already carry the meaning. I am leaving the class names, test method names and assertions alone. Names like HomeEntriesJobsTest still contain "Jobs", and renaming classes would touch more code than a comment cleanup should.

The same edit applies to every test class that uses these markers, so I need to find all of them. A final search for "Job " and "jobs " followed by a digit in the test sources will show whether I missed one. This is a comment-only change, so no test changes. The suite should compile and pass exactly as it does now, and a run will confirm nothing else moved.